In the search dialog's toggle-buttons fragment, a search option added after the dialog opened with no options is stored but never shows up as a toggle button. It appears only if options already existed when the view was created. Options added at any point after the view exists should appear as buttons right away.

Right now createToggleButtonsFromUIOptions sets toggleButtonsAdded only inside the `uiOptions != null` branch, and a comment says this is deliberate. If the view is built while uiOptions is null, the flag stays false. The code that adds options later probably checks this flag to decide whether to build a button on the spot or just store the option. So after an empty start, later options are stored and never get a button. The flag really means "the view exists and buttons can be built now", and that is true whether or not options existed. So I'm setting it unconditionally at the end of the method.

Because the method may now run again on a fragment that already has buttons, for example when the view is recreated, I also clear toggleButtons first. Otherwise stale buttons from the old view would pile up next to the new ones. I still need to check how the add-option path and any existing-button lookup use toggleButtons and the flag.

A test should cover three cases. Create the view with null options, add an option, and expect exactly one button. Start with options and expect no duplicates. Recreate the view and expect the button count to equal the option count.